The camera and module entities need to become Serializable as well as Parcelable. Once they are, the navigator that opens the camera play screen no longer compiles. It should still build and still pass the tapped camera to the play screen exactly as before.

CameraNavigator hands the tapped camaraItem to ControlPlayActivity with intent.putExtra("macsEntity", camaraItem). Today MacsEntity is only Parcelable, so that call binds to the Parcelable overload. Once MacsEntity also implements Serializable, the Parcelable and Serializable overloads of Intent.putExtra both apply. Neither is more specific, so the call is ambiguous and won't compile. The two list extras go through putParcelableArrayListExtra, which only takes Parcelable lists, so they are unaffected.

I'll cast camaraItem to Parcelable at the call site. I won't switch to Serializable, because the play screen probably reads "macsEntity" with getParcelableExtra. A Serializable extra would likely come back null there. Parcelable is also what the lists already use. I still need to check ControlPlayActivity's read, and any other putExtra calls that take these entities, for the same ambiguity. A test should open the play screen from a tapped camera and check that the received MacsEntity keeps its sn and snName.